The refer "how it works" list adapter looks up its row layout, child views, background drawable and fallback colour by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the adapter can silently inflate the wrong layout, bind the wrong view, or crash. Nobody reading the code can tell what each number refers to. The adapter should refer to every resource by name, so it stays correct across builds and is readable. Its on-screen behaviour should stay as it is today.

PB_ReferHelpAdapter currently inflates its row with a bare integer and finds six child views by bare integers, casting each result. In onBindViewHolder it loads a GradientDrawable by another integer in every position branch, and for rows from index 2 on it sets a fill colour from a further integer. None of these literals say what they are. They only work as long as the generated resource table happens to assign those same values. Adding a string or a drawable anywhere in the project can shift them, and the failure would be a wrong view, a ClassCastException, or a Resources$NotFoundException at runtime, with nothing caught at compile time.

The fix is to import the app's R class and use named references. I need to map each literal to its name: the layout pb_row_help_item; the ids progressIcon, ivIcon, tvHelpTitle, tvHelpDescription, layoutBackground and layoutIcon; the drawable bg_round_corner; and the colour rank_second_badge. With named references, a renamed or deleted resource becomes a compile error instead of a crash on a user's device.

I could keep the explicit casts next to the named ids. However, findViewById is generic, so the field type already fixes the return type and the casts add nothing. I'll drop them. The catch is that a type mismatch still fails at runtime. So I need to confirm in the layout that progressIcon is a ProgressBar, ivIcon is a CircleImageView, the two text ids are TextViews, and layoutBackground and layoutIcon are RelativeLayouts. Both ivIcon and layoutIcon are also used by the quick tasks row, so I have to check them in each layout separately and not assume they match.

This pass touches only how resources are referenced. The branch structure in onBindViewHolder, the mutate calls, the Color.parseColor use of getBgColor, and the fixed colour for later rows all keep their current logic. The adapter still inflates with the adapter's own context, as before. Keeping the scope this narrow makes it easy to review, because each edit is a one-to-one rename.

The same literal-number pattern sits in the sibling adapters, so they get the same treatment in the same sweep. PB_QuickTasksAdapter needs its layout, nine view ids, an icon dimension and its rank drawable converted. PB_RedeemOptionType_Adapter and PB_RedeemSubOptionsType_Adapter need their layouts and ids converted, including progressRedeem, ivRedeemIcon and lottieIcon. PB_ReferUserHistory_Adapter needs its layout and three text ids. Each of these also needs the R import. Several integers repeat across files, for example the shared ivIcon and progressIcon values and the tvPoints value. That repetition is a useful cross-check that I've mapped them consistently.

For testing, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and assert that all six holder fields are non-null and of the expected types. It should then bind several positions, including one at index 2 or above, and check two things. First, that the background is a GradientDrawable. Second, that rows from index 2 on use the rank_second_badge colour while rows 0 and 1 use the item's colour. Running the same inflation check against the other adapters would catch any id I mapped to the wrong name.